Web apps embedded in the app have no way to keep their own settings between sessions, and there is no stored switch for showing a debug menu. Web apps should be able to save, read and clear settings under their own keys, and the debug menu should stay off unless enabled.

The preferences wrapper already has small typed accessors built on helpers like getBooleanWithDefault and getStringOrNull, for keys such as "RO_UNAME". Nothing lets a web app persist an arbitrary setting by name, and nothing answers whether the debug menu is on. I'll add a boolean accessor defaulting to false, so existing installs see no menu. I'll also add a load/save pair for web app settings. I prefer this over a separate store or the web-app file content in the persistent storage, since these are short key/value strings.

Web app keys are free-form, so I prefix each with "WEB_APP_SETTING_". That way a web app cannot overwrite or read the app's own preferences. Saving goes through storeOrRemove, so an empty value deletes the entry rather than storing "". Loading then returns null for both "never set" and "cleared". Tests should cover four cases: a save and load round trip, a load of an unset key returning null, saving an empty value making a later load return null, and the debug flag defaulting to false. The bridge code that calls these from web apps still needs a look.